The activity detail and list loading chains call single-letter methods (b, d, a) instead of the standard RxJava operators. These names are unclear and hide what each step does. The chains should use the ordinary operator names so they read clearly and work against the library's real API.

In loadDetail, the chain on mModel.loadDetail calls b, d, and a. The names say nothing, so I infer each step from its argument. Schedulers.io() goes with subscribeOn, RetryWithDelay(3, 2) with retryWhen, and the main-thread scheduler with observeOn. The RxLifecycleUtils transformer goes with compose, and the ErrorHandleSubscriber with subscribe. The ambiguous step is this::hideLoadingView. I map it to doFinally so the loading view hides on success, on error after the retries run out, and on disposal by the lifecycle binding. doOnTerminate or doOnComplete would miss some of those. The order stays as it is: retry, then main thread, then the loading hook, then the lifecycle binding. The retry comment still holds.

The same renaming is needed in ActivityListPresenter and in MainActivity.fetchActivities. There the Dagger builder calls and UserConfigUtil.saveToken also need a look against their real names. A test should check that hideLoadingView runs once on both success and failure, and that errorHandler is reached only after the third retry.